Two Robolectric test classes each stand up FileDownloader's separate-process download service by hand, and they do it differently. The download-jobs test also hands the message receiver back to the app side and unbinds and destroys the service after each test. The user-centre update test does neither. Any test that needs real downloads should get the same correct setup from one shared place in the common test base. Teardown should also be consistent, so no service or binding leaks from one test into the next.

Today `DownloadJobsTest.downloadChapter` builds a `FileDownloadService.SeparateProcessService` from an intent and keeps its `ServiceController`. It then resets `MessageSnapshotFlow`'s receiver to a fresh `MessageSnapshotGate`, because in one JVM the service grabs the single receiver. Finally it registers the service's binder with the shadow application for bind requests. Its `@After` unbinds `FileDownloader` and destroys the controller. `UserCentreJobsTest`'s update path does a shorter version: it creates the service, calls `onBind`, and registers the binder. It never restores the receiver, never unbinds and never destroys. That gap probably lets download progress messages go nowhere on the app side and leaves state behind for later tests.

Both classes extend `AppTestBase`, so I am moving the controller field and a `bindDownloadService()` method there. The method uses the fuller, working sequence from the download-jobs test. The base class's existing `@After` gets the cleanup, guarded by `downloader != null` so tests that never bind skip it. I put `unBindService()` inside that guard too, which means only tests that actually bound pay for it. Keeping separate per-class copies would let them drift again, as they already have.

Both call sites become a single `bindDownloadService()` call. `DownloadJobsTest` drops its `downloader` field, its part of the teardown, and the imports it no longer uses. It keeps the `player` cleanup. `UserCentreJobsTest` drops its `ComponentName`, `FileDownloadService` and `Robolectric` imports. I should check that no other test binds this service its own way. The existing chapter-download and update-dialog tests should still pass. The update test now also gets the receiver reset and the teardown it lacked.